The getters in SkillManager, getExperience and getLevel, are padded out. Each branch copies the map lookup into a local int and then returns that local on the next line. The overall-level average does the same with a temporary. The code works, but the extra locals make the long chains of skill branches noisier to read. The same pattern appears in other managers and in the configuration class. I want each getter to return its value directly, with the same values returned, the same fallbacks, and the same behaviour for players who have never been set.

In getExperience, each skill branch looks up the player's name in a map such as repairExp or miningExp. It assigns the Integer to a local int and returns that local. If no branch matches, it returns 0. getLevel works the same way over the level maps. For the ALL case it adds the five levels, divides by 5 with integer division, stores the result in overall and returns it. Its final fallback is 1. The temporaries add nothing, since the method's int return type already forces the same unboxing.

I plan to return each lookup expression directly and to return the average expression itself. I considered a larger restructuring, such as a switch on SkillType or a map keyed by skill type to collapse the five branches. I am keeping this to a mechanical cleanup so the behaviour cannot move. The comment describing the rounded-down average stays as it is. The recursive getLevel calls for each skill stay as they are.

There is one edge case I must not disturb. Unboxing a null from get still throws a NullPointerException when a player has no entry, both before and after the change. Returning the Integer into an int return type unboxes exactly where the local assignment did. The fallbacks of 0 for experience and 1 for level are unchanged. The same cleanup belongs in the sibling getters elsewhere, such as getMana, getRace and the configuration accessors, so the style stays consistent.

A test should pin the following down. Each skill type returns the stored experience and level. ALL averages with floor division: levels 3, 4, 5, 6 and 7 give 5, and 1, 1, 1, 1 and 2 give 1. ALL experience returns 0.